AudioTranscoder still imports MediaUtils and AvSyncer from their old app.media and app.sync packages, and it types its handler as TranscodeHandler. The rest of the transcoding code now uses media.MediaUtils, sync.AvSyncer and the shared thread handler. The audio side should compile against those same utilities so the pipeline builds and runs together.

AudioTranscoder is the one holdout. It pulls MediaUtils from app.media and AvSyncer from app.sync, and its handler property is a TranscodeHandler. Meanwhile VideoTranscoder, Remuxer and MediaTranscoder have moved to media.MediaUtils, sync.AvSyncer and MessageHandler. MediaTranscoder builds AudioTranscoder with an AvSyncer and probably assigns its handler, so the mismatched types probably stop the project from building. The old packages may also be gone entirely. I'm repointing the two imports and changing the handler's type to MessageHandler, which lives in app.audio and so needs no import. I'm not adding an adapter around the old types, because keeping two parallel handler classes would split the thread model.

The call sites inside AudioTranscoder still need a look. Any calls to MediaUtils helpers have to use the names that media.MediaUtils exposes now, which are findTrackByMimePrefix and getIntOrDefault. Any handler calls have to match MessageHandler's methods: dispatch, quit and shutdown, plus the plain Handler post. The transcode listener keeps its app.transcode.TranscodeListener import unchanged. A build or test should pin down that the audio track is found by its "audio/" prefix and that steps run on the handler's thread.